The Wi-Fi setup wizard identifies the phone's current network cipher with bare numbers: 9000 for none, 9001 for TKIP and 9002 for AES/CCMP. These numbers are repeated across the code that detects the cipher and the code that turns it into the camera's security or encryption setting. The setup flows also hard-code a retry budget of 5 and a 7000 ms re-check delay. Readers have to guess what the numbers mean, and one copy can easily drift from another. I want each of these values named once and shared, with exactly the same setup behaviour as today.

Today getWifiSecurityType starts from 9000. It walks the configured networks, and for the entry with status 0 it returns 9001 if TKIP is allowed in the pairwise or group ciphers, or 9002 if CCMP is. The caller compares that result against the same literals. For ALPHA devices it picks "0", "1" or "3" as the security mode. For the other vendors it picks "none", "WEP", "TKIP" or "AES". A later branch also chooses between "WPA2-PSK" and "WPA-PSK" by testing for 9002. So the meaning of each number lives only in trailing comments, and the producer and the consumers agree only by coincidence of typing.

I'll replace every use of 9000, 9001 and 9002 here with securityNone, securityTkip and securityAes. SetupStepFragment extends WizardBase, so the constants probably belong in that shared base, where the other wizard fragments can reach them too. I still need to check where they are declared and that each one carries exactly the old value. Other code may still compare against or log the raw numbers, so the values must not change.

This is a pure rename, so control flow stays as it is. That includes the standalone AES test after the if/else chain, which still runs independently of that chain. Changing any decision is a separate question and shouldn't ride along with this cleanup. The nearby comments still quote 9000 and 9002. They remain accurate as long as the values don't change, though updating them to the names would read better.

The same sweep covers the other setup paths. The handlers in ConnectToWifiFragment, WifiSetupFlow and BleWifiPasswordFragment are built with a literal 5 that should become maxRetries. The 7000 ms passed to scheduleCheck should become retryDelayMs. Both should be declared once with those same values. A test should pin down that the three cipher constants equal 9000, 9001 and 9002. It should also check that each cipher input produces the same encryption string and security mode per vendor as before, and that the retry count and delay are unchanged.